When a new-sale order is re-edited from its detail screen, the form comes back with customer and contact prefilled but loses the remark and the invoice setting. The old detail screen also stays on the back stack. After saving, the refreshed detail should show the edited quantity, invoice "yes" and the remark, with no stale detail screen left behind.

Today the edit form for new-sale orders reads order_baseInfo and fills in user_id and the customer and contact names, but it ignores remark and invoice. When a saved order is edited, tv_more comes up empty and the invoice switch stays in its default state. Saving again then probably drops the remark and resets invoicing. In OrderDetailActivity, the tv_right branch starts the edit form and leaves the detail running, so saving opens a second detail on top of the stale one. I'll prefill tv_more only when baseInfo.remark is non-empty. I'll set invoice from baseInfo.invoice, falling back to "0" when it is empty, and set iv_kaipiao_switch to switch_on only for "1". I'll also call finish() after startActivity in the detail screen.

The list-jobs test should pin the full round trip. It types "加急" into the remark, turns the invoice switch on, saves, and checks that the product brand shows on the detail. It then asserts that tapping edit finishes the detail and that the reopened form keeps 陈刚. Next it changes a product count to 2 through the edit dialog and saves. The new detail must show "共2件", yes for tv_invoice and "加急" for tv_remark.